The script opcode helpers in this class refer to the script state's stack counters and frame fields by names that no longer match the script state. Other opcode classes use yet different names for the same fields and for the frame type. The result is that these helpers no longer build against the script state. They should use the same field and type names as the rest of the interpreter, so the code compiles and reads consistently. Their behaviour must not change: the same values are popped, in the same order, with the same stack arithmetic.

Today `executeScriptCommand`, `popStringInto`, `invokeNativeCall` and `runWidgetScript` read `ScriptState` through `intSp`, `stringSp`, `useSecondFrame`, `secondFrame` and `firstFrame`. They type the active frame as `ScriptFrame`. The sibling opcode classes show that the state now exposes `intStackSize`, `objectStackSize`, `useSecondary`, `secondaryFrame` and `primaryFrame`, and that the frame is a `WorldSelector`. `AudioMixer2` previously used a third spelling (`frameA`/`frameB`), so the state had drifted under several names. These methods are probably just the ones still using the old spelling.

The fix is a straight rename of each access. I keep the scaling constants exactly as they are: 2086400589 on the int counter, -237077345 on the string counter, and the step sizes -996856566, 959739831 and 727162719. Changing any of those would change how many slots are popped. One point needs care. In `popStringInto` the array stays `stringStack`, while its counter becomes `objectStackSize`. That pairing matches what `evalStringOp` now does, so the string stack and its size field simply have different-looking names.

The alternative would be to add alias accessors or old-named fields on `ScriptState` so that both spellings work. I reject that. It keeps the drift alive, and the script state would end up with two names for one counter, which invites one path updating a field the other never reads. Renaming at the call sites keeps a single source of truth.

Edge cases are mostly about the indexing. In `executeScriptCommand` the counter is decremented first and then two consecutive slots (+0, +1) are read. `invokeNativeCall` reads eleven slots, +0 through +10, after its decrement. `runWidgetScript` must still choose the secondary frame when the flag is set and the primary one otherwise, and pass its `target` and `models` on unchanged. `OpcodeHelper.executeTooltipOp` calls `popStringInto` with those same two fields, so it relies on the frame exposing `target` and `models` under those names. That is worth confirming on `WorldSelector`. The fields it takes from the frame (`target`, `models`) are not renamed in this change, so whatever type owns them must still provide them. Other unshown callers of the old names still need to be searched, since any leftover reference will break the build.

The main check is that the project compiles with no references to the old field names. A behavioural test should pin down three things. Running the `executeScriptCommand` path on a state holding two ints sets `varBitIndex` and `sizeFlagA` from them and leaves the int counter two slots lower than before the call. `popStringInto` takes the top string into `label`. The frame selection honours `useSecondary` in both states.